The points screen's view model no longer matches the UI data classes and domain types it builds from, so the screen does not compile. The points description and share message now live on fields named with a "ResId" suffix. Each level row is built from a level, points and additional points rather than the old shape. Social networks can no longer be matched as plain values. The screen should build again and keep its behaviour: Russian and Belarusian cards get their own description, share message and per-level texts, and each social network keeps its name and icon.

GetPointsViewModel holds a mutable GetPointsUiData that starts with the RU description and share-message resources. It collects levels together with the country and, on the main dispatcher, replaces that data and the level list. For each of these texts it picks a RU or BY string from country.cardDetails. It then maps each SocialNetwork to a SocialNetworkUiData, carrying a name resource and an icon drawable. Today it passes mainDescriptionId and bringFriendShareMessageId to GetPointsUiData. It passes levelPoint, forShoppingInStoreOnId and forFuelPurchasesOnId to LevelPointUiData. LevelPointUiData now declares level, points and additionalPoints. GetPointsUiData has probably been renamed the same way, so neither call compiles.

The fix is to follow the new parameter names, not to add adapters or keep the old names as aliases. The "ResId" suffix on the GetPointsUiData fields makes clear they are string resources. For LevelPointUiData, the shopping-in-store resource goes into points and the fuel-purchases resource goes into additionalPoints. Both are Int, so the resource ids type-check. The names no longer say these are resource ids, though, so the composable that reads LevelPointUiData still needs a look. It has to keep passing these values to stringResource and must not show them as numbers. The initial GetPointsUiData also uses the new names, with the same RU defaults as before.

The `when` over SocialNetwork switches from value branches to `is` branches for Facebook, Instagram, Odnoklassniki and VKontakte. That is probably because SocialNetwork's cases are no longer bare objects, so equality matching would not compile or would stop being exhaustive. With `is` checks over a sealed hierarchy, the `when` stays exhaustive without an else branch. A newly added network would then fail the build here instead of slipping through quietly. The same mapping and the same resources stay in place.

Edge cases stay as they are. The `when` over CountryCode still covers only RU and BY with no else branch. An empty level list still gives an empty mutableLevelPoints, which clears the displayed list, as the comment says. The screen shows the RU texts until the first emission arrives. Other code that builds or reads these models will also need updating, such as the screen composables and any previews or test fixtures that use the old field names.

A test should check two things. First, that a BY card gives main_points_description_by, bring_friend_share_message_by, and the _by shopping and fuel strings in points and additionalPoints for every level. Second, that RU gives the plain variants. A separate test should check that each SocialNetwork subtype maps to its own name string and icon.